Combining two bitmaps with and, or, xor or andNot can give a result that reports a bigger length than either input, so its binary string and byte output get the wrong width. Building a bitmap from an empty "{}" list also fails instead of giving an empty map.

The private BitMap(BitSet) constructor takes its size from bs.size(). That is the BitSet's allocated capacity, a multiple of 64, not the logical width of the map. Once a high bit such as 64 is set, the capacity can grow past the operands' width, so the results of and, or, xor and andNot report an inflated size. toBinaryString and toByteArray then probably give output that is too long. I considered bs.length(), but that stops at the highest set bit and drops trailing zeros. Instead I pass an explicit width to the constructor and use the larger of the two operands' sizes in all four operations.

In the string constructor, splitting an empty string on commas yields one empty token. Integer.parseInt then throws on it. Skipping the split when the string is empty gives an empty map. The test should pin down a 64-bit string length and the hex 6000000000000001 for {2,3} OR {64}. It should also check that "{}" and a null string both give empty maps.